Every Robolectric test class repeats the same cleanup, and some also repeat backend startup, in hand-written setup and teardown methods. This is easy to get wrong or forget in a new test. Each class should declare its isolation, including whether it needs the backend, in one consistent way.

Today HelpersTest, like its sibling test classes, has an @After tearDown that calls TestSupport.reset(). A few classes, such as OldScreensTest and SplashActivityTest, also have an @Before that calls TestSupport.startBackend(). The pairing lives in each class by convention, so a new test that leaves out the teardown leaks state into later tests. I want one JUnit rule, TestSupport.Isolation, that takes a boolean saying whether to start the backend. HelpersTest does not need the backend, so it declares the rule with false. That replaces the After import with Rule, and the rule field has to be public for JUnit.

A rule beats a shared base class because some test classes may already extend something else, and a field states its intent on its own. The rule has to reset in a finally path, so that state is cleared even when a test fails. That is what @After gave us. It should start the backend before the test body runs, as @Before did. HelpersTest's existing tests, starting with randomIntStaysWithinItsBounds, should still pass unchanged, and that is the check for this class.